The convenience inflate and bind methods on ColorPickLayoutBinding and the other layout bindings hand a null component to the component-aware overloads. They rely on null quietly standing for the default. Callers should get the app's configured default binding component explicitly, and this should work the same way in every binding class.

Right now the three-argument inflate, the single-argument inflate and the single-argument bind on ColorPickLayoutBinding all delegate with a literal null for the component. A comment says that null means "the default binding component is used". That may hold inside the library, but it is implicit. The component that DataBindingUtil is set up with should be what these shortcuts pass. I'll call DataBindingUtil.getDefaultComponent() at each delegation point and import DataBindingUtil. Each overload still delegates as before, and only the component argument differs. Any cast requirements in bind stay as they are.

The same pattern appears in ColorLayoutBinding, ColorPickBgLayoutBinding, ActivityLoginBinding, LayoutAiRatioBinding, LayoutBottomControlBinding and SubcategoryCellBinding, and probably in other bindings too. All of them need the same edit and a matching comment so nothing drifts. getDefaultComponent() may return null when no default is set, which probably gives the same behaviour as today. A test should check two things. A default component that has been set reaches the inflated binding, and inflate and bind still succeed when none is set.